The combined on-ready/on-restore interceptor hands the lock interceptor whatever the implicit receiver `this` happens to be inside the launch callback, not an activity that the launch interceptor passes on explicitly. The launch interceptor should pass on the activity along with the view and bundle, so the lock step gets exactly what the launch step forwards.

Right now `SabyOnReadyInterceptor` calls `launchInterceptor.interceptOnReady` and `interceptOnRestore` with a lambda that takes the view and bundle and uses the implicit receiver `this` as the activity for `lockInterceptor`. The comment already says the lock interceptor receives what the launch interceptor hands on. But the activity comes through a receiver, not a parameter, which is easy to misread inside nested generic lambdas. I am changing the launch interceptor's callback so the activity is its first explicit argument. That means its declaration and any other callers or implementations elsewhere in the project need updating too, and I still need to check where those are.

Here I name the parameters `readyActivity` and `restoredActivity` and pass them straight to `interceptOnReady` and `interceptOnRestore` on the lock interceptor. The view and bundle handling stays as it is. A test should check that the lock interceptor receives the exact activity instance the launch interceptor forwards. It should also check that `onReady` still does not run when the launch interceptor never invokes its callback.